Several app screens are being built that need data and actions the client cannot reach yet. The profile editor has no way to send a changed nickname, avatar or slogan back to the server. Nothing fetches who visited the user, the ranking list, or the user's own invite record on the share page. The recharge and VIP grids also need product names, prices and coin amounts. Without these calls, those screens either show nothing or cannot save. Wire the client up to the existing server endpoints so the screens can load and save real data.

The Retrofit interface currently exposes getMyDetails under the users section, but nothing that writes the user's details back, lists visitors, or returns a ranking. In the share section it has initShare and getMoneyList, but nothing for the user's own invitations. Each call there follows the same shape: a POST to a relative api path, the token passed as a "token" header, and an Observable of a response entity. Some calls also take a @Body request object, such as getUserInfoById with Page.

The need comes from the screens that sit on top. The profile edit page has to save changes. UserBean is getting setters for nickname, avatar and slogan, so I can fill it in and send it as the body of a new updateMyDetails call to api/appuser/updateMyDetails. The reply only needs a success or failure, so BaseEntity is enough and I don't need a new response type. The visitor list and the ranking list are read-only and take nothing but the token. So getVisitList and getRankList go beside getMyDetails and return VisitListEntity and RankListEntity under network.entity.main0. The invite record belongs with the other share calls: getMyInvite posts to api/share/getMyInvite and returns MyInviteBean from main3.entity, next to InitShareBean.

I could reuse MyDetailsEntity or a bare Map for the update body. But UserBean already models the user and is Serializable, so sending it keeps the fields named the same both ways, and the caller can pass the bean it already holds. Adding the methods to this interface is better than a second service. Every other call lives here and shares the token header pattern, so callers need nothing new to wire up.

The entity classes must exist in those packages with fields that match the server JSON, or Gson will quietly leave things null. That is the main risk with the two list entities and MyInviteBean, and the server payloads still need a look. Sending the whole UserBean means any field I don't set goes out with its default. I should probably check whether the server overwrites values it gets as null or zero. If it does, the caller should start from the current bean instead of a fresh one. Beyond this interface, ProductListBean is gaining name, price and conis. Those feed the new BuyVipAdapter and DiamondInvestAdapter, and their grids show "¥" plus the price, with the name for VIP products and the coin count with "花币" for recharge products.

A test should use a mock server to check that each new method posts to the right path with the token header. It should also check that updateMyDetails serialises the nickname, avatar and slogan into the body. Another check is that sample responses parse into the list entities and MyInviteBean with their fields filled in. Separately, a sample product list should give non-null name and price and the expected conis, so the adapters render correctly.